Several click listeners and callbacks are cluttered with local variables that read a static field (a main-thread handler, a shared Gson instance, a request path list, various default or unset index values) and then never use it, along with the imports those reads need. This makes the handlers harder to read and raises unused-variable warnings. I want these dead reads and their imports gone everywhere they appear. Every flow must behave exactly as it does today, with the same toasts, loading dialogs, requests and navigation, so that the real logic in each branch is easy to follow.

In MultiClickListener, several branches of the onClick switch open by copying a static into a local that nothing reads afterwards. The emoji branch reads ChatActivity.UNSET_INDEX in both arms of the membership check. It also reads LoadingDialog.mainHandler into a Handler before showing the renewal tip, and ImMessageHelper.gson before it builds the local message. The help-centre branch reads HelpCenterActivity.defaultValue. The age-picker branch reads UpdateUserActivity.defaultValue, the team-info branch reads TeamInfoActivity.defaultTab, and the team-intro branch reads TeamIntroActivity.defaultTab, LoadingDialog.mainHandler and ChatHttpClient.tokenFreePaths. None of these locals feeds a condition, an argument or a return value.

The same pattern shows up in QuitConfirmListener, FragmentClickListener, UpdateUserClickListener and ChatThemeCallback, and probably in more files. That is where the noise comes from. It also keeps Handler, Gson, List and LoadingDialog imported only to satisfy these dead reads. I want to delete the locals and then drop each import that no longer has a use. In MultiClickListener that means Handler, Gson, List and LoadingDialog. Map, ArrayList, ChatHttpClient and ImMessageHelper stay, because real code still uses them. In FragmentClickListener I keep the Gson import, since the file still imports it and probably uses it elsewhere.

The one thing I have to think through is whether any of these reads has a side effect. Reading a static field can trigger class initialisation, and a static initializer could do real work. For the activity classes this cannot matter, because an instance already exists in each branch, so the class is already initialised. If the int fields are compile-time constants, the read is inlined anyway. ImMessageHelper, ChatHttpClient and ThemeManager are each used directly in the same branch right afterwards. So their initialisation still happens at the same point, or only a few statements later, in that branch. LoadingDialog is the only class whose initialisation might now move. I still need to check that UiHelper.showLoading, showTip and hideLoading reach LoadingDialog on their own, or that its initializer only creates a main-looper handler, so nothing depends on the earlier touch.

The alternatives the code suggests are weaker. I could suppress the warnings or rename the locals to mark them unused. That keeps the clutter and the misleading hint that these values matter. I could also wire the values into something, for example by passing mainHandler to the loading helper, but that changes behaviour, which this task rules out. Plain deletion is the only option that is both honest and behaviour-neutral.

The edge cases are about ordering, not values. In the team-intro branch, the 200-character check on the trimmed text must still return before UiHelper.showLoading. The ActionDispatcher(12, …) and the RelationCallback/ResultCodeCallback chain must still be built the same way. In the emoji branch, the mute check must still come before createLocalMessage, and an empty emoUrl must still send nothing. The same care applies in the other files: the sign-in flag must still be set before the post in FragmentClickListener, and the loading calls must stay in their existing positions in every file.

Tests should pin down that behaviour is unchanged, not the deletion itself. I want these cases covered:
- An expired-membership emoji tap shows only the renewal tip.
- A muted group toasts and sends nothing.
- An over-long intro is rejected before any loading dialog appears.
- A valid intro posts teamId and the trimmed intro to the updateGroup path.
- The age picker stores and shows the picked value.
- The help-centre branch still passes an empty string when "content" is missing.

Beyond that, the build must compile cleanly with no leftover imports.